In both the order form and the edit-order form, a customer who picks a province, city and dealer and then picks a different city or province keeps the old picks below it. The form then shows, and may submit, a city that is not in the new province or a dealer that is not in the new city. A new province should clear the city and dealer below it. A new city should clear the dealer. Submitting should then ask again for whatever was cleared.

Today the province dialog's click listener in OrderActivity and EditOrderActivity just sets the province text and overwrites mProNumId. The city dialog, built in each activity's handler, likewise overwrites mCityNumId. Nothing touches the city or dealer text views or mCityNumId and mAgencyNubId. So a stale city or dealer survives a change above it. doConfirm and doEditSave probably see the old ids as still valid and do not complain.

The fix is to parse the new id into a local first and compare it with the stored one. Only when it differs do I blank the text views below and reset their ids to -1. Then I store the new id. Comparing matters, because re-picking the same province or city should leave the lower picks alone. The validation in doConfirm and doEditSave should then refuse with the "select city" or "select agency" message. I still need to check that those checks treat -1 or empty text as missing. The change applies to both activities, which have the same structure with different view names.

A test should drive both forms the same way. Pick 广西 and 柳州, choose the first dealer, then switch the city to 南宁. The dealer text should be empty, and confirming should show the "select agency" toast. Then pick a dealer again and switch the province to 北京. Both city and dealer should be empty, and confirming should show the "select city" toast. A shared helper taking the view ids and the confirm action covers both forms.